The gallery screen no longer builds against the current shared code. The folder model and the media-permission helper were reworked elsewhere, and the gallery fragment still uses their old forms. It should compile again and keep the same behaviour: show the right folder name in the header and the open-settings prompt when media access is missing. The late ad-dismiss callback should also not crash when the fragment's view is already gone.

GalleryFragment reads `currentFolder?.title` for the header unless the folder is the all-images album. It checks media access through `AppUtils.hasMediaPermissions(requireContext())` when deciding whether to show `openSetting.rootGroup`. In the dismiss callback it calls `view.gone()` behind an `isAdded` check. The folder model now exposes the display label as `name`. The permission helper is now an extension on `Context`, so the static-style call no longer resolves. I switch to `currentFolder?.name`, import `hasMediaPermissions` from AppUtils and call it on `requireContext()`. The condition stays the same: the `context == null` short-circuit still runs first, so `requireContext()` cannot throw there.

For the dismiss callback, `isAdded` alone does not promise a live view. The fragment can be added while its view is destroyed, so `view` is probably nullable here. A safe call hides it when present and does nothing otherwise. I also need to check other callers of `title` and of the old helper. A test should confirm that the header shows the folder's name, or the all-images string for the all album. It should confirm the settings prompt appears only when permissions are missing, and that dismissal after the view is destroyed does not crash.